The staff home orders tests put the home into its orders view by writing the list-type preference directly. They narrow the list by writing a filters JSON string into the data client. Neither step goes through what a staff user actually does. Today the navigator throws "Not routed yet" for the dialog actions, so the view-by sheet and the filter sheet cannot be opened from the home. The tests should reach the orders list and narrow it through those sheets, the way a user would. This proves the sheets open, switch the view and apply a filter. Filters must also not leak from one test into the next.

Right now `openHome` logs the staff user in and sets 2 March 2025 as the selected date. It then either clears the shipment filters or saves the JSON it was given, calls `ListTypePrefs.setListType(0)`, and builds `AdminHomeActivity`. The branch-filter test passes a hand-written `branchesAppliedFilter` JSON. So neither the view-by choice nor the filter sheet is ever exercised. The reason is that `AppNavigatorImpl.openDialog` throws for every `DeliveryAction`, so tapping the home's view-by text or its fab cannot open anything. The navigator is being routed now: `ItemSelected` shows `FilterDialog.create(action.item)` under the given method tag, and `Cancelled` shows `ViewByDialogFragment` under its own tag. That means the tests can drive the real path.

I want `openHome` to take no arguments and always clear the filters. It builds the activity and lets the home come up with its shipments. Then it clicks `R.id.secondText`, waits for the sheet tagged "ViewByDialog", and picks `orderRadioBtn`, then `btnConfirm`. To find a sheet I'll write a small helper. It settles, filters `supportFragmentManager.fragments` to `DialogFragment`, and matches on the tag. When the tag is null, it takes the first dialog. It returns the dialog window's decor view, because the sheet's views live there and not in the activity's window. The filter sheet is shown under a `method` tag that I'd rather not depend on, which is why null means "any dialog". The risk is that a leftover view-by sheet could still be in the fragment list. Probably it is dismissed on confirm, but if the filter test ever grabs the wrong sheet, that is the place to look.

I'm replacing the branch test with one that taps `R.id.fab` and then `shipmentsWithoutDriversText` in the filter sheet. 304 should stay and 301 should go, because 301's shipment has a driver. A filter picked this way is presumably persisted through the data client, so `tearDown` must call `clearShipmentFilters()` as well as reset the list type. Otherwise one test's filter would shape the next test's list. `openHome` clears too, but clearing in teardown keeps state from surviving into other test classes. It has to happen before `stopKoin`, since it reads the client from `GlobalContext`.

The first test gains a check that no shipment ("SH-501") is listed. That pins down that the view-by sheet really switched the home from shipments to orders, and not just that some orders happened to appear. The other assertions stay as they were. The filter test pins down that the sheet's one-tap driverless filter reaches the orders list.